The bridge adapter around TTFeedAd.VideoRewardListener stores its listener and value set in single-letter fields `c` and `d`. The names say nothing, and `d` shares its name with the `d(...)` hook method. Rename them so the class reads clearly. Behaviour must stay exactly the same.

Today `c_2` holds the wrapped TTFeedAd.VideoRewardListener in a field `c` and its ValueSet in a field `d`, which starts as ValueSets.DEFAULT_VALUES. `call` returns null when the listener is null. For code 163101 it forwards `valueSet.intValue(0)` to onFeedRewardCountDown. It then calls the `d(i, valueSet, cls)` hook and returns null. `values()` returns the field. The field `d` and the method `d` share a name, and that is confusing to read. Sibling bridge adapters get the same renaming, so the naming should match them: `videoRewardListener` and `values`.

I keep this a pure rename. The class name `c_2` and the hook method `d` stay as they are, because other code probably calls them and changing those would widen the scope. Every use of the two fields has to be updated. Those are the constructor, the null guard, the 163101 dispatch and `values()`. A test should check three things. A null listener still returns null without reaching the hook. Code 163101 still forwards slot 0's int. `values()` still returns the default set.